The dialog that the storage browser's create-folder button opens carries the name FileOperationDialog2. That name says nothing about what the dialog does and reads like a leftover copy of FileOperationDialog. The compress dialogs have similarly unclear names. Each dialog class should be named for its job, so that the listeners, click handlers and tests that cast to these dialogs read clearly and are hard to confuse with one another.

Right now FileOperationDialog2 is built by StorageActionClickListener with FileOperation.FOLDER and the current path. It is then cast to that type in ViewClickListener, SwitchClickListener and ClickHandler, and taken as a parameter of that type by createFolder and onFolderCreated. Its only visible job is creating a folder, yet the name suggests a variant of FileOperationDialog. That class is a separate dialog still handled in ClickHandler's action 4, so the two are easy to mix up. I'm renaming it to CreateFolderDialog. In the same pass I'm giving the compress dialogs clearer names: FileRenameDialog becomes CompressFileDialog and FileRenameDialogAlt becomes CompressSelectionDialog. A plain rename keeps behaviour unchanged. I'm not splitting or merging the classes, because the call sites depend on their exact fields and binding, such as path, storageActivity and binding.editText.

Every import and every cast has to follow the new names, since a stale cast would fail to compile. That includes the `as` casts in the click listeners and in tests. In this test, createFolderMakesItAndRefusesAnExistingName and the long-name case both take ShadowDialog.getLatestDialog() after a tap on createFolderButton and cast it, so both casts switch to CreateFolderDialog. The assertions stay as they are: the shown count, the duplicate-name refusal and the "some_thing_went_wrong" toast for a 300-character name. They should keep passing, which shows the rename left the create-folder flow intact. FileOperationsTest's compress cast needs the same update.